The killer spider and killer cod each expose a single walking animation state under the name `animationState0`. The trailing zero implies a numbered series that does not exist. Each entity should expose its one animation state under a plain, clearer name, consistently across the entities, their renderers and the client tests.

Right now `KillerSpiderEntity` and `KillerCodEntity` each hold one public final `AnimationState`, called `animationState0`. Each updates it in `m_8119_` only when `m_5776_()` is true, passing true and the tick count `f_19797_`. The spider renderer drives its model from that field using the frog animation at a 1.5 multiplier. The cod renderer does the same with the camel animation at 1.1. Because there is only ever one state per entity, the suffix adds nothing and suggests there are siblings. I am renaming the field to `animationState` instead of adding a second state to justify the numbering, since nothing calls for one.

The field is public, so every reference has to move together. That means the two entity declarations and their tick updates, the two renderer `m_233385_` calls, the comments that name the field, and the `ClientTest` assertions on `m_216981_`. Anything else reading `animationState0` still needs a check. Behaviour stays the same. The test should still assert 11 for the cod and 15 for the spider, and it must now compile against the new name.